The check-in screen's three section adapters are named adapter1, adapter2 and adapter3, and the names say nothing about which section each one shows. The edit toggle and the list observers should use clearer, position-descriptive names, so the wiring is easy to follow and maintain.

CheckinEditToggleListener switches the tvEdit label and then pushes the current editMode into all three section adapters on CheckInActivity, calling notifyDataSetChanged on each for a full rebind. It reaches them as adapter1, adapter2 and adapter3. The item lists are already named firstItems and thirdItems, and probably secondItems for the middle one. I am renaming the adapters to firstAdapter, secondAdapter and thirdAdapter on the activity so they match those lists. The listener's behaviour stays the same: each adapter still gets the same mode and a full rebind.

Every reference has to move together or the build breaks. That means the activity's declarations and this listener. It also means the left and right list observers, which notify firstAdapter and thirdAdapter after refreshSection. Those observers also cast the incoming list to List<CheckinEntity> before addAll, presumably to match the element type of firstItems and thirdItems. The middle-section code still needs a check for stale adapter2 uses. No logic changes here. A simple UI check that toggling edit mode updates all three sections is enough.